The attribute dialog's wheel adapter is built on an opaque interface, `i0.a_2`, whose count method is just `a()`. That makes the code hard to read and keeps it from lining up with the other wheel dialogs. The adapter should use the wheel library's own readable adapter contract, so maintainers can follow it and the dialogs stay consistent.

AttrDialog builds an anonymous object implementing `a_2` from package `i0`. It overrides `a()` to return `attrs.size` and `getItem(i)` to return `attrs[i]`. The names say nothing about what the adapter does, and the other wheel dialogs (sex, height, birthday, weight, address) are moving to `com.contrarywind.adapter.WheelAdapter` with `getItemsCount()`. I'll do the same here: import `WheelAdapter`, implement `WheelAdapter<Any>` to match the `Any` returned by `getItem`, and rename `a()` to `getItemsCount()`. A typed `WheelAdapter<String>` is an option, but `Any` matches the sex, height and birthday dialogs and keeps the existing signatures.

Behaviour should not change. The count still comes from `attrs.size` and items are still read by index. I should check that nothing else references `i0.a_2` and that the `WheelView` setter accepts this adapter type. A test should confirm the wheel shows exactly the `attrs` entries in order, with a count equal to `attrs.size`.